When the app's database file exists but cannot be opened, constructing the database handler crashes instead of failing quietly. Construction should survive an unopenable database file. A cursor is also left open when a question row has to be inserted before it is re-queried, which leaks resources.

In the constructor, the finally block calls database.close() unconditionally, and the comment says it closes "whether or not creation succeeded." If opening fails, for example because a directory sits where the database file should be, database is presumably still null. The close call then throws a NullPointerException out of the finally block, and that exception replaces whatever the try/catch handled. A null check around the close is the smallest fix. It keeps the existing design, in which each later method opens its own handle, and it avoids restructuring the open logic. The other path is the query method where shouldInsertIfnot triggers saveQuestionData. The first cursor is reassigned without being closed, so I close it before running rawQuery again.

A test should pin down the constructor case. It moves the real "LearnAndroid" file aside under DATABASE_FILE_PATH, puts a directory in its place, checks that constructing DatabaseHandler does not throw, and then restores the original file.